The route model for doors and outlets carries each schedule field under several unrelated names. The enable time is stored as "name", the disable week as "priority", the loaded flag as "reversed", the max power as "timeout", and so on. Readers have to look up an alias table to know that setLevel in the door status reply means the disable scene id. The callers should use one meaningful name per field: on/off scene id, enabled flag, time and week, the enable/disable values and additions, and a loaded flag. Parsing and delivery behaviour must stay exactly as it is.

In DoorStatusCallback, each list item's "action" decides the side it fills. For action 1, "id", "status", "time", "week", "addition_0" and "addition_1" go into setWeight, setEnabled, setName, setMode, setRetryCount and setStartAt. Every other action sends the same keys to setLevel, setLoop, setDescription, setPriority, setInterval and setEndAt. When the callback is present, the route is flagged with setReversed(true) before onRouteResult is called. The data flow is fine. The trouble is that OutletRoute's doc lists aliases for the same backing fields, and these generic names say nothing about schedules.

I am moving callers onto the schedule names: setOnId, setOnEnabled, setOnTime, setOnWeek, setEnableValue and setEnableAddition, their Off/Disable counterparts, and setLoaded. I could leave the alias setters in place and only touch this file, but then the alias table keeps growing and the next reader is just as confused. So OutletRoute loses the generic aliases (getSteps/setSteps among them) and its doc shrinks to the remaining second names. PowerResponseHandler and DeviceRouteCallback have to switch over in the same change, or they won't compile. Any other caller of the removed accessors probably needs a look too. The comment in this file should name the new fields, not the old alias list.

The mapping has to stay exactly as it is. The status comparison is still == 1, the week value is still cast to byte, so only the low 8 bits survive, and when several items share a side the last one wins. The route is still delivered on failure with power 0, and the loaded flag is still set to true. A test should feed a reply with one action-1 item and one other item, and check every on/off getter. It should include a week value above 255 to confirm the truncation, and check that isLoaded is true on both success and failure.